When a ConnectionTimestamp is reset with resetFlags, it does not return to the check time and keep-alive setting it was built with. It falls back to a check time of -1 and keep-alive on, whatever the constructor got. Resetting should restore the values passed at construction, so pooled connections keep their intended behaviour after reuse.

Right now the constructor assigns m_checkTime from checkTime but never sets originalCheckTime or originalKeepAlive. It also ignores doKeepAlive entirely. The existing comment admits this: the originals keep their field defaults, so resetFlags sets check time to -1 and keep alive to 1. A connection created with keep-alive off, or with a real check time, silently changes behaviour the first time it is reset. That is probably during return to the pool.

The fix belongs in the constructor. I set originalCheckTime to checkTime. I turn doKeepAlive into the 1/0 integer form that m_keepAlive apparently uses, store it in originalKeepAlive, and set m_keepAlive from it as well. That way the live value and the reset value start out the same. I also rewrite the comment to say that the originals now hold the constructor's values. I leave resetFlags alone, because it already restores from the originals. I should still check that other constructors, if any, initialise these fields too.

A test should construct with doKeepAlive false and some check time, change both flags, call resetFlags, and confirm both values return to what was passed in.